The random-color button in the solid color editor still refers to the old binding names for the seek bars (redBar, greenBar, blueBar) and to updateColor. The activity and its layout now use different names, so these references no longer match and the code will not compile. Random should keep setting all three channels and refreshing the preview.

In MPaperClickListener's default branch, a random value from DialogHelper.randomChannel() goes to each of the three seek bars, and then activity.updateColor() refreshes the preview. The activity has moved to the layout's ids, so the binding now exposes skRed, skGreen and skBlue, plus editName and lineColor. The old redBar, greenBar, blueBar and updateColor names no longer resolve. I'll switch to the new field names and call updateColorFromSeekBars, which I take to be the renamed refresh method. I keep the order: all three bars are set first and the refresh runs once at the end, so the preview shows the complete new color.

HexColorTextWatcher already uses the same renames (editName, the sk bars, lineColor), and I'll check the other listeners too. A test should tap random and assert that lineColor's color matches the three bar values. The existing bar and hex tests already cover the renamed fields.